Collection emptiness checks across the app go through a helper class named CollectionUtils2. Its unclear suffix makes it look like a stray duplicate next to CollectionUtils. Every caller, including the search-highlight adapters, the term cache, the list serializer and the number picker dialog, should use the plainly named CollectionUtils, with behaviour left exactly as it is today.

In NoticeAdapter, the notice title picks its highlight terms from the "noticeTitle" entry of getHighLightField(). It uses those terms when the map is non-null, has the key, and CollectionUtils2.isEmpty says the set is not empty. Otherwise it uses the adapter-wide keywords. The sibling adapters follow the same pattern for their own fields, and TermItemCache, ListSerializer and NumberPickerDialog use the same helper for plain list guards. Nothing is functionally wrong. The only problem is the name CollectionUtils2, whose suffix means nothing.

I'm changing only the imports and the call sites in these files. The conditions and fallbacks stay as they are, so there is no reason to inline null-or-empty checks or to reshape the highlight logic. What I still need to check is that CollectionUtils in com.velnorel.common.utils exposes an isEmpty that accepts both a Set and a List with the same null-safe semantics. Beyond the files I'm touching, I should search the project for any remaining CollectionUtils2 references. A test should pin down that a null highlight map, a missing key, or an empty set all fall back to the shared keywords, and that a non-empty set wins.